The pull-to-refresh listeners are built against library types and methods with single-letter names like `j`, `k`, `a`, `b` and `i`. That makes them hard to read and easy to get wrong. They should use the library's descriptive listener and loading-layout API, with refresh behaviour unchanged.

PullRefreshListener implements `j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which starts a `ProductListLoadTask` with `activity.requestUrl`. Nothing in the names says this is the single-callback refresh listener. The sibling listeners use the same kind of names. Some implement `j`, some implement `k` with `a` and `b` for pull-down and pull-up, and some call `refreshView.a(true, false).a(...)` or `refreshView.i().a(...)` to set the last-updated label. I rename all of these together to the library's `OnRefreshListener`/`onRefresh`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `getLoadingLayoutProxy`/`setLastUpdatedLabel`. Changing a few files at a time would leave the build broken, because the library's interface names change for all of them at once.

PullRefreshListener's method body stays exactly as it is. This is a naming change only, so the load task and its argument are untouched. I still need to check that the library really exposes these names with matching signatures, and that no other caller still uses the short forms. A quick manual or instrumented check should show that a pull-down still triggers `ProductListLoadTask`.